The category spinner adapter accepts a list of untyped objects. Callers can therefore pass anything, and every read of a selected item needs a cast to Category. The adapter should only take Category items, so that selections come back already typed and a wrong list fails at compile time.

Today CategoryAdapter extends ArrayAdapter<Any?> and takes a MutableList<Any?>. Whatever the spinner hands back, whether getItem or the selected item, comes out as Any?, and callers must cast it to Category. The disableFirst option makes position 0 a dimmed hint row. That hint is probably an item in the list, so I need to check how callers build it. If it is a string or a null, typing the list as Category means the hint has to become a Category-shaped placeholder, or its label has to come from somewhere else.

The fix is to parameterise both the constructor list and the ArrayAdapter superclass on Category and import the model. Keeping Any? and casting inside the adapter would leave callers just as loose. Every place that constructs this adapter then has to pass a MutableList<Category>, which probably includes the filter dialog's category list. A test should confirm that getItem returns Category and that position 0 is still disabled and dimmed when disableFirst is true.